PagerSlidingTabStrip and HorizontalListView each expose a one-argument, Context-only constructor that only forwards a null AttributeSet to the two-argument one. That is two ways to build the same view. The wanted outcome is a single construction path through (Context, AttributeSet), with tests and callers that still compile and behave the same.

Today PagerSlidingTabStrip(Context) and HorizontalListView(Context) exist only to call this(context, null). All real setup happens in the two-argument constructor. For PagerSlidingTabStrip that means super(context, attrs) and setFillViewport(true). For HorizontalListView it means super(context, attrs) and creating the Scroller. Once the one-argument constructors go, any caller that builds these views from code has to pass null explicitly. That includes ViewPartsTest, which constructs both in galleryScrollsSidewaysAndReportsTappedItem and in the tab strip test. Passing null gives exactly the behaviour the removed overloads gave, so I don't need to add defaults anywhere else.

Inflating from XML uses the (Context, AttributeSet) form, so layouts should be unaffected. Other code probably still calls the one-argument forms, and those call sites still need a search and the same null argument. The tests don't need new assertions. They should keep checking gallery scrolling and tapped-item reporting and the strip's colours with the pager, which shows that explicit null construction sets the views up the same way as before.